Two Java runtime detection helpers, findJavaRuntimeFromEnv and findJavaRuntimeProvidedByJenv, assign their result to a local variable only to return it on the next line. The extra local and its redundant comment add noise. The wanted outcome is leaner code that behaves exactly as it does now.

In findJavaRuntimeFromEnv, the JAVA_HOME path is wrapped in a JavaRuntime source and passed to toRuntimeDescriptions with testVersion = true. The singleOrNull() result goes into runtimeDescription, which is returned straight away. findJavaRuntimeProvidedByJenv does the same with a ToolchainDescription built from javaHomeAddress and the jenv version string. There it is followed by a comment, "Return the resolved java home and version", that only restates the return. Neither local is read anywhere else, so each is just an unneeded step before the return.

I'll return the expressions directly and drop the comment. I'm keeping block bodies rather than expression bodies because both functions have early returns and earlier statements. Behaviour has to stay identical: the same call with testVersion = true, the same realName format and the same properties. Existing detection tests should keep passing without change, and no new test is needed beyond confirming that JAVA_HOME and jenv detection still return the same descriptions.